Route paths for the mine-module screens (account safety, logoff, setup, wallet, withdraw and others) are repeated as raw strings in each screen's route declaration and in every navigation call. One typo silently breaks navigation. Paths should come from a single shared definition.

Right now AccountSafeActivity registers itself with the string "/accountsafe/show" in its @Route annotation, and SetUpActivity navigates there with the same literal typed again. AccountSafeActivity's openLogoff does the same thing with "/logoff/show", which LogOffActivity repeats in its own annotation. Nothing ties these strings together, so a mismatch only shows up when navigation fails at runtime. The withdraw screen's path is spelled "/withdrwa/show", and nothing but copying keeps WalletActivity's call in step with it.

I'll move every path into a single RouterPaths object in the common router package, using const vals, since annotation arguments have to be compile-time constants. An enum won't work there. Each activity then imports RouterPaths for both its @Route and its AppRouter.navigate calls. The string values have to stay exactly as they are, typo included, so that any caller I don't touch still resolves. A test should check that each constant equals the old literal.